Refresh the navigation bar color after a day/night mode switch in the fragment container activity by reading the theme attribute directly. The current lookup silently substitutes a default when the attribute isn't found, which can hide a broken theme. A wrong bar color should surface instead of being masked.

When the night mode flips, FragmentContainerActivity records the new darkMode value, reassigns window.navigationBarColor from the theme's android.R.attr.navigationBarColor, and reloads the fragment. Right now it goes through resolveColorAttrOrDefault(this, ...). That helper takes the context explicitly and, going by its name, falls back to a default color when the attribute doesn't resolve. So a theme that lacks the attribute would paint the bar in some default color with no error, and nobody would notice.

I'll switch to resolveColorAttr from app.ui and call it on the activity directly. Every app theme should define the attribute, so the fallback buys nothing. I still need to confirm that resolveColorAttr is a Context extension with that signature, that it doesn't quietly default too, and whether other callers of the old helper need the same change. A test should check that after the mode switch the bar color equals the theme's value for the new mode.